The message listener interface has a method, getLastTimestamp, that actually returns the circle id of the chat on screen, not a timestamp. The misleading name invites misuse when comparing against message.circleId. Each caller and implementation should use a name that says what the value is.

In NotificationHelper's run method, the MessageSink listener's getLastTimestamp result is compared with message.circleId in two places. The first is the forceDeliver path, which sets state 2 and delivers directly. The second is the check that decides whether to post a notification. MessageViewModel implements the method by returning its circleId field, and its class comment already says the value is the circle id of the chat on screen. So the behavior is right, but the name claims a timestamp. A reader could easily think these comparisons mix a time with an id.

I will rename the interface method to getCircleId. I will update MessageViewModel's override and its doc comment, and change both comparisons and the nearby comment in NotificationHelper. A rename is better than adding a second accessor, because nothing uses the value as a time. Other MessageSink implementations or callers still need a look so that everything compiles. Behavior must not change. A test should pin down that a matching circle with an inactive listener gets direct delivery and no notification, and that a non-matching circle gets a notification.